When a saved global PV record is reloaded and committed, the PV data collected in the current session is replaced by the old record. Page start times recorded before the log instance is recreated are also lost, so end calls cannot measure durations. Both need to survive.

The restore path reads the stored JSON, unwraps the "PV" object when it exists, puts it into ins under KEY_PV_GLOBAL and calls commit(). Whatever PV data the running session already held under that key is overwritten, so after the old record is sent, the live counts are gone. The fix I want is to read ins.get(KEY_PV_GLOBAL) before the put, commit the stored record, and then put the live value back. If nothing was live (null), I leave the key alone after commit. I still need to check what commit() does to the key, because that decides what is left in that case.

The second loss is in mActiveTime and nickNameActiveTime. These are instance fields, and somewhere ins is replaced with new GlobalPVStsLog(). That probably happens after a commit or reset, and it drops any start timestamps recorded so far. A later end call then finds no start time and cannot compute a duration. Making both maps static keeps them across instance recreation. This is simpler than copying them into the new instance at each place it is built.

A test should start a page, trigger the stored-record restore, and then end the page. It should check that the duration is still recorded and that the live PV entry is unchanged after the commit.